The view ids in our list item layouts have generic or misleading names, and the adapters that bind them are hard to read. In the media list's image row, the field called "thumbnail" actually holds the selection checkbox, while "selectIcon" holds the picture. Other rows use names like label1, icon2, img1 or titleText for views that hold something else. Please give every view in these item layouts a name that says what it shows, such as name, count, date, size, thumbnail or select icon. Nothing users see or tap should change.

In the media list adapter, the video branch loads the file into binding.iconView with Glide and puts FileClickListener(file, 2) on it. When getAdapterPosition() is not -1, it clears binding.titleText. The image branch is harder to follow. When ImageDetailFragment.selectable is set and a groupAdapter exists, it sets ic_checkbox or no_select on binding.thumbnail, depending on whether selectedFiles contains the file. It then loads the actual image into binding.selectIcon, gives selectIcon the FileClickListener(file, 1), and gives thumbnail the ActionClickListener(14, ...). Reading it, you would expect the opposite. That mismatch is the real cost here: anyone changing selection or thumbnail behaviour will probably touch the wrong view.

I'll rename the layout ids, not add comments or local aliases. The binding fields come from the ids, so renaming them fixes every adapter that uses those layouts. The image row gets thumbnailView for the picture and selectView for the checkbox. The video row gets thumbnail for the image and lengthText for the text it clears. The same pass covers the folder, file, music, RAM and home folder rows, which use label1..4, icon2, rightImage, img1/img2, name1/name2 and tv. They become nameText, countText, dateText, timeText, sizeText, selectIcon, thumbnail and ramText, each by role. I must keep every view in its current role. The checkbox drawables and ActionClickListener(14) stay on the checkbox view, and Glide and FileClickListener(file, 1) stay on the picture. Swapping any of them would quietly change behaviour.

Every layout XML that declares these ids has to change together with the Java, and any other code that reads the old binding fields needs a look too. The compiler will catch leftover names, but not a rename that points at the wrong role. So checks should confirm that the image row still loads the file into the picture view. The checkbox view should show no_select or ic_checkbox by selection state and still get action 14. A video row tap should still open the file with type 2.